The birthday picker dialog wraps every read from its year, month and day lists in an explicit String cast, even where those lists already hold strings. The casts add noise to the setup code and its three item-selected listeners, make the selection logic harder to read, and probably trigger redundant-cast warnings. I want these reads to be plain, uncast lookups, with no change in behaviour. The picker should still open at the same starting positions, update the same selected values when each wheel moves, and keep the day within the rebuilt day list when the month changes.

Right now the dialog sets up three wheels, yearView, monthView and dayView, and keeps the current choice in selectedYear, selectedMonth and selectedDay. Each of these is filled by indexing into years, months or days and casting the result to String. This happens once at setup, using yearIndex, monthIndex and dayIndex, and again inside each OnItemSelectedListener using the incoming index. The month listener also clamps selectedDayIndex to days.size() - 1 after initDays rebuilds the day list, and then reads the day at that clamped index. That read carries the same cast too.

The casts only make sense if the lists were once raw or held Object. With a String element type they do nothing, because the compiler already inserts the runtime check when it reads a generic element. Before I remove them, I need to look at how years, months and days are declared, and what initDays puts into days. If any of them is still a raw List or a List<Object>, dropping the cast will simply fail to compile. In that case the right fix is to give the declaration its String element type, not to keep the casts. I expect they are already typed List<String>, which is probably why the casts look redundant, but this still needs a look.

I could suppress the warning, or route the reads through a small typed helper, but either would add code to hide something that should just go away. Deleting the casts is the smallest change and leaves the reads reading like ordinary lookups. I am leaving everything else alone. That includes the BirthdayPickerDialog.this qualification inside the anonymous listeners, the order of setItems and setInitPosition calls, and the (TextView) cast on findViewById for picker_cancel, which is a different matter.

Behaviour should be identical, so the edge cases are the existing ones and stay as they are. The explanatory comment still holds: every index must be within its list's size. The year listener still reruns initDays because February's length depends on the year. The month listener still clamps selectedDayIndex before reading from days, so moving from a 31-day month to a shorter one does not read past the end. None of these bounds or conditions change. A ClassCastException that a wrongly typed element would have raised at the explicit cast would now come from the compiler-inserted check at the same point. That only matters if something non-String could reach these lists.

For verification, the main proof is that the project compiles cleanly and the redundant-cast warnings go away. A test of the dialog should pin down a few things. The initial selected values must match the entries at the initial indices. Changing the year must update selectedYear. Changing the month must update selectedMonth and keep selectedDay a valid entry. Starting on the last day of a long month and switching to a shorter month must leave selectedDayIndex at the last index of the rebuilt day list, with selectedDay matching that entry.